Repositories and view models keep their request subscriptions in a container typed with the unclear name `y6.a_2`. Its `b` call does an add, but neither the type nor the call says so. I want the plain RxJava `CompositeDisposable` used everywhere, so readers can see what the container is and how subscriptions get tracked.

Today the merged Dagger factory in this file builds one of several repositories by kind. It then fills the shared fields, and `disposables` is cast to `y6.a_2` from its provider. `DataModule.provideDisposables` constructs that same type, and its doc comment already calls it a CompositeDisposable. The view models then call `b(observer)` on it to track each subscription. The type and the method name hide what the object does.

I'll switch the provider, the repository accessor `r()`, every factory cast, and the view models' local variables to `io.reactivex.disposables.CompositeDisposable`. The view models will call `add` in place of `b`. The field type in `BaseDependencies` and the return type of `getDisposables` probably need the same change, and I still need to check them. If any one cast is left on the old type, it can fail at runtime once the provider returns the new type. So every factory class has to change together; in this file a single cast after the switch covers every kind. A test should build each repository through the factories and check that `disposables` is a CompositeDisposable that tracks an added subscription.